Keyword data handed to the front end lacks three attributes: the keyword's flags (only the first flag is shown), the device it targets, and its bid preference. The UI needs these values to display keyword details properly. Ad groups similarly need their negative words, device, bid preference and price ratios.

KeywordInfo extends MaterialBaseBean and today holds fields like phraseType, a 0-or-1 value that decides whether the checkbox can be ticked. It has nothing for the keyword's flags, its device or its bid preference, so these values can't travel through the bean to the front end. I'm adding `tabs` as an int array, because a keyword can carry several flags and the display uses the first. `device` and `bidPrefer` are plain ints. Each gets a getter and setter in the same style as the rest of the bean. AdgroupInfo gets matching `device` and `bidPrefer` fields alongside its new negative-word lists and price ratios, so the naming should stay consistent between the two.

There are some edge cases. `tabs` may be null or empty, so whatever reads the first flag must handle that. `device` and `bidPrefer` default to 0, so a 0 may also just mean "not set". The code that fills these beans and the serialization to the client still need a look. A test should check that the values survive a set and get, and that an empty `tabs` doesn't break the display.